The settings screen has fallen out of step with the APIs the rest of the app now uses. It configures its action bar through unclear single-letter calls, checks paywall state through a PaywallManager query the other screens no longer use, and hides ads through an ad-controller call that no longer matches. Worse, tapping "remove ads" shows the "wait for in-app purchase" message exactly when billing is available. The screen should agree with the account screen on paywall state, show that message only when billing is unavailable, and drop the banner once ads are removed.

Right now onCreate calls getSupportActionBar() and then b(true) and a(StringIds.settings). Those names are unclear. What they are meant to do is enable the up arrow and set the title, so I will use setDisplayHomeAsUpEnabled(true) and setTitle, as SmIntegratedSettingsActivity is being moved to do. Three branches ask PaywallManager.isPaywallEnabled(): whether the account row gets its click listener, whether the remove-ads row is considered at all, and whether the trailer lock is hidden. AccountDetailsActivity now asserts PaywallManager.isVideoEnabled(), so the account row here has to use the same query. Otherwise the row could open a screen whose assertion fails. I am switching all three call sites together so the screen cannot disagree with itself.

The real behaviour bug is in startAdsRemovalPurchase. It builds the wait_for_iap dialog when isBillingSupported() is true, which is backwards. The user sees "wait" precisely when the purchase could go ahead. The fix is to negate the condition. Whatever follows that block in the method probably starts the purchase, and I still need to check it keeps the right flow once the condition is flipped. In onAdsRemoved, adController.hideAds(this) becomes removeBanner(this). I should confirm that removeBanner really takes the banner away, and does not just hide it for the current session.

The visibility rules stay as they are, only keyed on the new query. The remove-ads row is considered only when isVideoEnabled() is false and is shown only while isRatedApp() is false. The trailer lock is hidden when isPaywallRequired() is true or isVideoEnabled() is false. The nearby comments still say "paywall disabled", and they read acceptably. Tests should pin down four things: the wait dialog appears only when billing is unsupported; onAdsRemoved removes the banner and hides the row; both visibility rules hold across the isVideoEnabled and isRatedApp combinations; and the account row's listener is attached only when isVideoEnabled() is true.